On brand pages, the contacts and connections count labels sometimes stay hidden even when there is a positive count to show. This happens on a view that earlier had a zero count. Each label should appear whenever its count is above zero and hide when it is zero, so users see accurate counts.

In BrandPageAdapter, updateCountViews looks up the contacts and connections TextViews. For a positive count it sets the text from the plural resource. For zero it sets visibility to GONE. Nothing in the positive branch ever sets visibility back. The adapter probably reuses these views across bindings, so once a zero count has hidden a label, a later positive count fills in the text but the label stays invisible. The existing comment already says a zero count hides its view, which implies a positive count should show it.

The smallest fix is to set the view to VISIBLE alongside the text in each positive branch, and to reword the comment to match. That keeps the existing if/else shape. I could also hoist the findViewById calls out of the branches, but that does not change behaviour, so I leave it for now. A test should bind a zero count and then a positive count to the same view, for both labels separately. It should check that the label ends up VISIBLE with the plural text, and that zero still gives GONE.